In the vertical seal text editing screen, the seal area width is recalculated and applied on every layout pass, even when the text area height has not changed. Each pass triggers another, so the screen lays itself out continuously and wastes work. The width should only be applied when the height actually changes.

Right now a global layout listener on EditNameBackground reads ll_edit_text's height and derives a width from it. The ratio par starts at 0.5, and the comment says it depends on Type_2. The listener is never removed, so it fires on every layout pass. The old comment claims repeated passes settle, but setting the width requests another layout, which fires the listener again. So this probably loops forever or at least churns. I'd rather not remove the listener after the first call, because the height can legitimately change later, for example on rotation or keyboard resize. So I'll cache the last height in a field of the anonymous listener and return early when it is unchanged.

The initial value of -1 means the first real measurement, even 0, still gets processed. Comparing doubles with == is fine here because getHeight returns an int. A test should check that a stable height stops re-triggering layout while a changed height still updates the width.